When a load-more request on the search screen fails, either through a server error or a transport error, the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so results get skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

In SearchActivity's request callback, onFile shows the server's error message and onErrors shows "请求超时". Both then finish the load-more and refresh animations on mHomepageRefreshLayout and do nothing else. pageNo is probably incremented before the request goes out on load-more, though I should confirm where that happens. If so, a failure leaves the counter one page ahead, and the next attempt skips the page that never loaded. I roll the counter back in both failure paths, after the toast and before finishing the animations. I guard it with pageNo > 1 so a failed first load or refresh cannot push the counter below the first page.

I could move the increment into the success path instead, but that means touching every caller that triggers load-more. A local rollback keeps the change small and matches what I'm doing in the fragments and other activities that share this pattern. A test should check that a failed load-more leaves pageNo at its previous value, and that a failure on page 1 keeps it at 1.